ScaleTween animates an entity's height and, when reversed, its Y position. However, its restore() resets the scale instead of the height, so an interrupted or undone tween leaves the wrong size. Its tween builder calls also use an unclear single-letter method. Restore should return the height, and the builders should read plainly.

Right now createTween builds Tween.to(target, 10, duration) with startValue through a single-letter setter `d`. In the reverse case it runs that in parallel with a type-2 tween that moves Y to YPosition + originalValue / 2 * (1 - startValue / originalValue), which keeps the entity centred. restore() then calls target.setScale(originalValue). That is the mismatch: the tween changes height, and originalValue is probably the height, since the centring formula treats it as one. Restoring it as a scale gives the wrong state. I'll call target.setHeight(originalValue) so it mirrors what the tween touches.

For the builders I'll use the engine's named target(...) in place of `d`. The sibling tweens (SizeTween, FadeTween, RotationTween, OpacityTween, PositionTween) need the same switch so all of them are consistent. SizeTween also needs its restore corrected to setWidth. The Drawable interface is moving to Sprite's real method names, so I still need to check that setHeight and getY resolve on the target type. A zero height leaves the ratio undefined, and I'm not changing that here.

A test should pin down two things. First, restore() brings the height back to originalValue and leaves scale untouched. Second, the reversed Y target matches the documented example: height 100, startValue 50 and Y 0 give 25.